The message-parsing method in `tt`, and in its sibling message classes, names its `add` parameter `preparedValues`. That name is misleading, because the object is the input stream being read: tags, strings, varints and nested messages are pulled from it. The parameter should be named for what it is, consistently across these classes, so readers are not misled. Parsing behaviour must not change.

Today `a(add preparedValues)` loops on `preparedValues.a()` to get each tag. It then dispatches on the tag. Case 10 grows a `tu[]` array, sized via `adp.a(preparedValues, 10)`, and fills each element through `preparedValues.a(...)`. Cases 18, 24, 32 and 40 read a string, two longs and an int. Unknown tags go to `super.a(preparedValues, tag)`. Every use treats the object as a source to consume, and nothing about it is "prepared values". The name looks like a leftover from an unrelated context, and it makes this loop harder to follow.

I'll rename the parameter to `input` and update every reference in the method body. That covers the repeated-field loop, the scalar reads and the fallback to the superclass. I considered a narrower rename limited to `tt`, but `tq`, `ts`, `tu`, `tr` and `tp` use the same pattern and the same misleading name. Renaming them together keeps the family readable as one. The tags, the read calls and the array-growth logic stay identical, and so do the return points. This is a local parameter rename, so callers are unaffected and no signature that other code sees changes. A test should round-trip a message with several `tu` entries plus each scalar field, and confirm the parsed values match exactly.